Several names in the downloader read poorly and slow down anyone working on it. These are a saved item's video flag spelled "isVide", the clipboard watcher held in a static field called "pppp", and a notification result kept in a variable "z". They should get clear, descriptive names so the code explains itself, with no change in behaviour.

In savedItem the public field isVide, and the constructor parameter of the same name, mark whether the saved entry is a video. It decides whether a click listener is attached to the row's view. It is plainly a misspelling of isVideo, which is what the tests already use for InstaImage's flag. So I rename the field, the parameter and the assignment in the constructor, along with the check before setOnClickListener. Other places that read savedItem.isVide, such as wherever saved items are built, probably exist and still need a look so the build compiles.

While I'm at it, the static PressPapierWatcher field pppp in the fragment becomes pressPapierWatcher. Every use must follow: the lazy creation, checkPressPapier, destroy, and the PastClicked loop. So must the notification code in the activity and the test base and PostsTest, which reach into list, list2 and t. The local z in ShowNotification becomes shown. These are pure renames, and the existing tests should pass unchanged apart from the updated references.